The AMap route and input-tip search callbacks across the app decide success by comparing the result code against a bare literal 1000. Success checks should refer to the search SDK's own named success code, so they read clearly and match what the SDK defines.

In WalkRouteActivity, onWalkRouteSearched treats a call as successful only when errorCode equals 1000. Any other code goes into a toast as text. The same hardcoded literal appears in the drive and walk callbacks of several activities and custom views, and in the input-tips callbacks. Nothing is broken. The literal just hides its meaning, and the nearby comments have to explain that 1000 means success. The search SDK's AMapException exposes CODE_AMAP_SUCCESS for this purpose, so I compare against that constant and import AMapException in each file.

I could define a local constant in each class or one app-wide constant. That would copy the SDK's value instead of pointing at it. The change keeps behaviour the same only if CODE_AMAP_SUCCESS equals 1000 in the SDK version the project uses, and I should confirm that. The error-code branches and the path handling stay as they are. I won't touch the specific codes 27 and 32 mentioned in a comment in SelfParkCustomView.